When nano armour is put into the firework launcher tower's armour slot, the launcher enchants it and fits a nano core into it. It then writes the armour into the module slot (slot 2) instead of returning it to the armour slot (slot 3). The armour should stay in slot 3 with the core fitted, and slot 2 should stay empty.

In DJfireworkProcedure, the nano armour branch checks whether the armour's own item handler holds NANO_ARMOR_0 in slot 1. If not, it puts one there, then trims the stack to a count of one and writes it back to the entity's capability at _slotid 2. The armour came from slot 3, so this is the wrong index. The armour ends up in the module slot, which probably clobbers whatever is there. I could clear slot 3 and keep writing to 2, but slot 2 is the module slot and the other item branches probably use slot 3 for armour. So I'll change the target to 3 and fix the comment to say "placed back into slot 3".

The test places firework_launcher_p, opens its GUI and puts nano_armor into slot 3. After ticking 41 times it checks three things: slot 2 is empty, slot 3 still holds nano_armor, and the armour's inner slot 1 holds nano_armor_0.